When a news feed cannot be fetched or parsed (no connection, server error, a category the site does not offer), the app fails silently. The main screen can show items from whatever feed was read last under the wrong category, or break on missing data. The category may also count as loaded, so picking it again does not retry. The other feed screens show an empty list instead. A failed load should tell the user it failed, leave the list already on screen alone, and fetch again the next time that category is picked.

Today `rssReader` runs the HTTP request and the SAX parse inside try/catch blocks that only print stack traces. Afterwards it assigns `si = NewsXMLHandler.sitesList` whatever happened. That field is a shared static, so after a failed request it still holds whatever the last successful parse left: a different feed, or nothing at all. The rest of the method then builds the list from that and writes it into `siteList`, `tempsite` and the per-category caches. `rssReaderCopertino` does the same thing for `sic`. `MyListTask.doInBackground` always returns `urltest`, so `onPostExecute` cannot tell a good load from a failed one.

My fix is to take the list only once the parse has actually finished. Both readers set their target field to null at the start and assign it from `NewsXMLHandler.sitesList` right after `xr.parse` returns inside the try. Any exception on the way leaves the field null. In `rssReader`, a null `si` means an early return before anything touches `siteList`, `tempsite` or the caches, so they keep their old contents. I prefer this to clearing the static list before each parse. It doesn't rely on how the handler fills that static, and it keeps the decision local to the one place where success is known.

For the main news feed, the cover feed is read first and its items go at the top of the list. If `sic` comes back null, I return null from `doInBackground` without reading the main feed. Otherwise, if `si` is null I return null, and if not I return `urltest` as before. I update the task's doc comment to say null means failure.

In `onPostExecute`, a null result dismisses the dialog, shows a long Toast with a new `R.string.feed_error` resource, and returns before `result.equals("copertina")` would throw. The `isCopertina`, `isMercato` and other flags probably mark a category as already loaded, and they may have been set before the fetch. I reset each one from whether its `siteX` cache is non-null. A category that never loaded then gets fetched again on its next pick, and one that loaded earlier keeps its cached list.

Each reader also gets a `finally` that shuts down `httpclient.getConnectionManager()`, so a failed request does not leave connections open. `FeedActivity` has the same problem in a different shape. On an exception it returns an empty array, which `showFeed` draws as an empty list. I change it to return null and show the same Toast in `onPostExecute`, and give it the same `finally` shutdown. The string resource needs adding alongside these changes.

The test should pick a category whose feed the test server lacks, Le Partite for example. It should wait for the Toast and check that `lvLePartite` has no adapter, so nothing from an earlier feed leaks in. Then it picks the category again and checks that a new progress dialog appears, not the last one, which proves the feed is fetched again. Waiting for that dialog to close keeps the test from leaving a task running. A separate case where the cover feed fails would be worth having, but that depends on how the test server is set up, and I still need to look at that.